The settings screens and room list code look up drawables, animations, strings, layouts, colors and view ids through a separate ResourceIds holder instead of the generated R class. The indirection adds nothing. Its naming is inconsistent (DrawableRes and AnimRes here, Str, string, anim and id elsewhere), and the same file can mix it with plain R lookups. Every new resource also has to be registered twice. I want these classes to reference resources directly through R, with no visible change: same row backgrounds, icons, arrows, labels, toasts and screen transitions.

In RoomListSettingLayout, initItems gives each setting row a background through ResourceIds.DrawableRes.settingItemBackground. It then attaches a left icon and a right arrow via setIconWithArrow, passing ResourceIds.DrawableRes.shareAppIcon, accountIcon, loginIcon, feedbackIcon, languageIcon and exitIcon. setIconWithArrow loads ResourceIds.DrawableRes.arrowRight for the arrow. The three navigation methods open FeedbackActivity, PrivacySettingsActivity and the about screen, and each calls overridePendingTransition with ResourceIds.AnimRes.activityEnter and activityExit. In initItems, the row labels already come from R.string.about and R.string.privacy_title. So the file uses both lookup styles side by side.

The need is consistency and less upkeep. ResourceIds is a second naming layer over R, and its nested groups are not even named uniformly across the project. RoomListFragment uses ResourceIds.Str, SearchActivity and RoomListSettingActivity use lowercase id, anim, layout, color and string, and this file uses DrawableRes and AnimRes. A reader has to open that class to learn which real resource a camel-cased field such as settingItemBackground points at. Any new drawable also needs an entry there before it can be used.

I could tidy ResourceIds instead by unifying its group names. That keeps the double bookkeeping and still hides the real resource names, so going straight to R is simpler. The work is mostly mechanical, but each substitution has to land on the resource the ResourceIds field actually resolved to, not on a name that merely looks right. The mappings I intend are: settingItemBackground to R.drawable.setting_item_bg, the icon fields to share_app_icon, account_icon, login_icon, feedback_icon, language_icon and exit_icon, arrowRight to R.drawable.arrow_right, and the two animations to R.anim.activity_enter and activity_exit. I still need to check each one against the ResourceIds definitions before relying on them. Once the last reference to com.drabefen.fastmeetingcloud.ResourceIds is gone, its import goes too. The R import stays, since the file already uses it.

Beyond the names, nothing should change. The existing casts to TextView for setIconWithArrow and setText remain, along with the casts of context to Activity before overridePendingTransition. setIconWithArrow keeps sizing both drawables with setBounds before setting them. One worry with direct R use is that R fields in a library module are not compile-time constants, which would break switch statements. The onClick handlers I am touching in the other classes already compare ids with if/else, so that does not matter here. I will still confirm that no switch elsewhere depended on ResourceIds.

The same substitution has to happen in the other users. RoomListFragment's toasts switch to R.string.delete_room_success and request_failed. SearchActivity's cancel handling, layout, status bar color, divider color and network toasts move to their R counterparts, and so does RoomListSettingActivity's exit and back handling and its layout. After that I need to search the project for any remaining ResourceIds references. If there are none, the class itself can probably be deleted, but that needs a check first.

For verification, the build compiling is the main guard, because a wrong R name fails at compile time. A wrong but existing name would still compile, though, so an instrumentation check on the settings layout is worthwhile. It should assert that each row has the expected background and that the account, login, feedback, language and exit rows carry the expected left and right compound drawables. It should also assert the about and privacy labels. A manual pass that opens feedback, privacy and about confirms the transitions still look the same.